After a refresh, the pages cached for forward and backward turns are wrong. The next and previous bitmaps are drawn at the same position as the current page, so turning a page briefly shows a duplicate. Refreshing while a page turn is running can also corrupt the render position. The refresh should produce correct neighbouring pages and not interfere with page turns.

Right now refreshPages calls render(currentPage), render(nextPage) and render(prevPage) one after another without moving the renderer. All three bitmaps therefore get whatever the renderer's current position produces. The page-turn paths call render.moveForward() or render.moveBackward() on a background thread and then read getCurrentBookmark(). They share the same render object with refreshPages and nothing coordinates them. A refresh that lands in the middle of a turn could draw pages from a half-moved position, or could shift the position under the turn.

My fix is to step the renderer forward before drawing nextPage and step it back afterwards, and to do the mirror for prevPage. I guard each step with isInLastPage() and isInFirstPage(), so at the ends of the book I neither move past the boundary nor draw into that slot. That edge case needs care: at the first or last page the unused bitmap is left as it was, which probably needs a look. Because refreshPages now moves the position temporarily, it has to be atomic with respect to the turn threads. So I wrap refreshPages and both run() bodies in synchronized (render). I lock on render rather than a new lock object because render is the state that actually moves. A test should check that after a refresh, nextPage and prevPage match the pages reached by moving forward and backward, that the position ends unchanged, and that the boundary pages do not move out of range.